The tag logger thread is fragile. If one buffered row can't be processed, for example because its timestamp is malformed, the exception escapes the loop and that profile stops logging for good. Stopping is also unreliable: the stop flag and the shared counters are touched by several threads with no memory visibility or atomicity, so a stop request may never be seen and stopped-profile counts can drift. Each logger should survive bad rows and shut down predictably.

Right now `run()` sets `isStop=false` itself and then loops while it stays false. The constructor starts the thread, so a stop request made just after construction can be overwritten when the thread finally begins. Neither `isStop` nor `isMonitoringStopped` is volatile, so the polling thread may never see a change made by another thread. The whole body sits inside one try. Any runtime exception thrown while parsing a row, such as a bad date, drops out of the loop, and the profile goes silent. The counters `TagsLogger.myCounter` and `Main.stoppedProfileCounter` are incremented from many logger threads with a plain `++`, so increments can be lost.

I'll make both flags volatile. I'll set `isStop=false` in the constructor before `runner.start()` and drop the reset from `run()`, so only the stop path can change it after that. Each row's processing gets its own try/catch for RuntimeException. It prints the message and falls through to `TagInfo=null`, so the loop goes on to the next row. Catching only RuntimeException keeps checked failures and the outer handling as they are. Both counters get incremented under a class-level lock. Anyone reading `stoppedProfileCounter` should probably lock on `Main.class` too, and that still needs a look. A test should feed a malformed row followed by a good one and check that the good one still gets logged. It should also check that several loggers stopping at once report the correct count.